When the app starts from a link carrying a "launchUrd" target, that target sometimes fails to arrive intact after the user passes through login. If the value has its own query string or special characters, the post-login redirect lands in the wrong place. The full target should survive the login hop unchanged.

In LaunchActivity, when the incoming intent has a "launchUrd" extra, the code builds a query string by appending the raw value after "?launchUrd=" and hands "doumirpo://Login" plus that string to KCUriDispatcher. If the value contains "&", "=", "?", "#" or spaces, the dispatcher probably parses those as part of the Login URI itself. The parameter would then be cut short or split into extra parameters, so LogInActivity receives a mangled launchUrd.

I'll wrap the value with Uri.encode before appending it, so it travels as one opaque query value. On the receiving side, LogInActivity has to Uri.decode the extra before putting it into "afterUrd" for MainTabActivity. Otherwise the next screen gets percent-escapes. One thing still needs a look: whether the dispatcher already decodes query values when it fills intent extras. If it does, the extra decode could corrupt values that contain literal "%". A test should send a launchUrd with its own query string through login and check that "afterUrd" equals the original.